The activities in this app still cast every findViewById result to the concrete view type: the toolbar, the drawer layout, both navigation views, the ten relay counter labels, and the labels on the usage statistics screen. Current Android SDKs type findViewById generically, so these casts are redundant. They clutter the code, trigger lint and IDE warnings on every lookup, and make the warnings that matter harder to see. The wanted result is the same view lookups without the explicit casts. Nothing should change at runtime, and the views found and the text shown should stay exactly as they are.

Today MainActivity looks up its views in several places, and each lookup wraps the result in a cast. onCreate fetches the Toolbar, the DrawerLayout and the two NavigationViews, nav_view_top and nav_view_bottom. onBackPressed and the navigation item handler each fetch the DrawerLayout again to close it. Inside the runOnUiThread runnables, each of the ten relay loops fetches its counterNText TextView and writes "Count: " plus its rNCounter value. Every one of these casts to Toolbar, DrawerLayout, NavigationView or TextView.

The need comes from the SDK. findViewById on an Activity is declared as a generic method returning T extends View, and Java infers T from the assignment target. The casts add nothing, and the IDE reports each one as a redundant cast. The useage statistics activity has the same pattern for its eleven TextViews (r1value through r10value and totalrvalue), so I clean that file at the same time and keep the two consistent.

The fix is to drop the cast and let inference pick the type from the declared local variable. Another option the code suggests is to hoist the repeated DrawerLayout lookup, or the counter TextView lookups inside the runnables, into fields set once in onCreate. That would change structure and lifecycle. For the counters it would also move work that currently runs on the UI thread each time. This is meant to be a purely mechanical tidy-up, so I leave every lookup where it is and only drop the cast. Adopting view binding would be a much larger change and is out of scope.

On edge cases: behaviour depends on the generic signature actually being there. If the compile SDK or the AppCompat version were old enough that findViewById returned plain View, these assignments would fail to compile. I need to confirm the build's compileSdkVersion is new enough, and I expect it is, since the IDE flags the casts as redundant. At runtime the cast check moves rather than disappears. The compiler inserts a checkcast to the target type, so a mismatched layout still throws ClassCastException, just as before. Inference only works because each result is assigned straight to a typed local. None of these call sites chains a method onto findViewById directly, where inference would give plain View, so none of them needs a type witness. A null from a missing id behaves exactly as it does now.

Nothing else has to change. The lookups inside anonymous Runnable classes resolve to the enclosing activity's findViewById, so inference works there as well. The Toolbar and NavigationView imports are still used by the declared variable types. The TextView references are declared as TextView in both files, so those imports are still needed too. After editing, a project-wide search for the same cast-on-findViewById pattern would show whether fragments or tabs such as FiveBarPassing_Tabs contain more of it. Those probably need a look, though a Fragment calls through a View, whose findViewById is also generic on current SDKs.

There is no new logic to test. The check is that the project compiles without redundant-cast warnings on these lines, and that the activities still inflate and behave the same. The drawer should open and close, the back button should close an open drawer before leaving, both menus should dispatch, each relay counter label should update with its count, and the usage screen should show the per-relay cycle counts and the total. An instrumentation or smoke test that opens both screens and asserts the labels render would catch any type mismatch.